The theme checks across the app compare the stored theme preference against a bare literal 0 to choose between the light (day) and dark (night) resources. That magic number hides what it means and is easy to get wrong or out of sync. Every such check should name the day theme explicitly while keeping the same behaviour.

Right now LoadingDialog reads UserInfoPref_.theme() in onCreate. If the value equals 0 it inflates dialog_loading, and otherwise dialog_loading_night. The same literal-0 comparison is repeated in many activities: SettingsActivity, AnswerCardActivity, AboutActivity, PaperListActivity, the option activities and others. Several of them even carry comments explaining that 0 means light. The number encodes the day/night meaning without naming it, and each copy could drift. I'll give the day value a name in the shared Constant class and compare against Constant.THEME_DAY everywhere, including here. I'm not pulling the whole branch into a helper, because the resources picked vary by caller: layouts here, different style families in the activities.

The constant has to keep the value 0. Stored preferences and whatever code writes the theme value probably rely on it, so the behaviour must not change. Any value other than the day value still falls through to night.

The remaining call sites, and whatever code writes the preference, still need a look so they agree.

A test should pin down two things: day value gives dialog_loading, and any other value gives the night layout.